The A5 stamp test in AnnotateTest drags a stamp, widens it with its resize handle, and deletes a second stamp. It never turns a stamp with its rotate handle, so nothing checks that rotation works or that a turned stamp is burned into the saved page at its turned angle. The test should also drag the rotate handle a quarter turn clockwise. It should then confirm that the saved image shows the stamp standing upright along its new axis, and that the stamp no longer covers the area it filled when it lay flat.

At present stampIsMovedResizedDeletedAndSaved places a stamp, drags it up by 100, and drags the bottom-right resize handle 40 pixels to the right, making the stamp w + 40 wide. After saving, it checks one pixel at (cx + w/2 + 10, cy - 100), which sits inside the flat, widened stamp, and expects it green. It also checks that the centre, where the deleted second stamp was, is white. The rotate handle is never touched, so a broken rotation in the drag handling or in the burn-in would go unnoticed.

I add a rotate gesture after the resize. The handle sits 16 pixels beyond the top-left corner of the widened stamp, so it is offset from the stamp centre by a = (w + 40)/2 + 16 horizontally and b = (w + 40)/4 + 16 vertically. The b offset assumes the stamp's height is half its width, which I should confirm against how the stamp is sized. The gesture presses at the handle and moves to (cx + b, cy - 100 - a), which is the handle's offset vector turned 90° clockwise in screen coordinates. A rotate that works from the angle around the centre should therefore give exactly a quarter turn. Keeping the radius unchanged also matters: if rotation is coupled to distance, the stamp's size does not shift under the test.

The assertions have to follow the new geometry. After a quarter turn the long axis is vertical, so I sample just inside the stamp's new top end, at cx and 8 pixels below cy - 100 - (w + 40)/2, and expect it green. The old sample point at cx + w/2 + 10 now falls outside the turned stamp, so I assert its red channel is above 240. That pins that the stamp actually turned and was not drawn a second time flat. The centre check for the deleted stamp stays as it is, and I update the Javadoc to mention turning.